The default geodesic shapes, such as GeodesicPolyline, GeodesicPolygon, circles, ellipses, arcs and buffers, still take their default ellipsoid from CustomEllipsoid.DEFAULT. They should use TLcdEllipsoid.DEFAULT, so every no-ellipsoid constructor and the database shape factory share one consistent default ellipsoid.

Today the no-argument and point-list constructors of GeodesicPolyline set the ellipsoid field to CustomEllipsoid.DEFAULT. The same constant feeds the defaults of GeodesicPolygon, GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, CenterRadiusArc, GeodesicSegment, GeodesicPolyline2, BufferedShape, the internal polyline and polygon bases, and DefaultShapeFactory.getGeodesy. The goal is for all of these to resolve to TLcdEllipsoid.DEFAULT. The cleanest fix is to swap the import and each reference. A delegating alias on CustomEllipsoid would leave two names for one concept. Constructors that take an explicit Ellipsoid stay untouched.

Other call sites still need a look, because more files use this constant. The internal GeodesicPolyline has a comment that still names CustomEllipsoid.DEFAULT and should be updated. A test should check that a default-constructed GeodesicPolyline reports TLcdEllipsoid.DEFAULT. It should also check that lengths computed on it match a polyline built with that ellipsoid passed explicitly.